The pending-callback table in GameServicesCallbacks is a raw HashMap, so every lookup casts to ResponseCallback and every key is boxed by hand with Long.valueOf. This produces unchecked warnings and noisy code, and nothing stops a wrong type from being stored. The table should be typed by request id and callback, with no change in behaviour.

Right now pendingCallbacks is declared as a bare HashMap. The registration path stores the callback under Long.valueOf(id), but only when onResponse is non-null. onRequestFinished fetches it with an explicit (ResponseCallback) cast. It then removes the entry before delivery, again boxing with Long.valueOf, so a repeated response for the same id finds nothing. Nothing about the logic is wrong. The raw type just hides the key and value types, and any caller could put an Integer key or a foreign value without complaint. I'll declare the field as HashMap<Long, ResponseCallback> with the diamond initializer. Then I can drop the cast and pass the long ids directly, letting autoboxing produce the same Long keys.

One edge case matters. The key must box to Long, not Integer, or lookups silently miss. Both id and requestId are already long, so this holds. Because the field is public, any other code that reads or writes pendingCallbacks still needs a look, in case it relies on raw access. A test should register a callback, finish that id once to confirm delivery, then finish the same id again and confirm it is dropped.